The data-collection step in UserPropertyDao is written against unclearly named task types from the D7 package. They duplicate what the Google Play Services Tasks library already provides. This makes the code hard to read and keeps it from working with other code that uses the real Task API. Other parts of the app are moving their listeners to those Play Services types. This class should do the same: it should behave as a proper success continuation and return standard tasks. Its behaviour must stay the same whether collection is enabled or disabled.

Today UserPropertyDao implements D7.h and its then method returns a D7.i_2. The method casts result to a Boolean "enabled" and secondary to the controller. When collection is disabled, it deletes the cached files under the file store's directories, completes controller.q with null, and returns an already finished task from D7.l_2.e(null). When collection is enabled, it resolves the arbiter's completion source (arbiter.w) with null. It then chains a TaskContinuation (kind 23) onto the primary task, using the executor from controller.e.a. All of these D7 names mirror the Play Services Tasks API one-to-one, so the cleanest fix is to use that API directly. Wrapping or aliasing the D7 types would leave the unclear names in place.

I replace the interface with SuccessContinuation<Any?, Any?> and make then return Task<Any?>. The finished task in the disabled branch becomes Tasks.forResult(null). The primary is cast to Task<Any?>, and the continuation is chained with onSuccessTask(executor, continuation). That keeps the "only on success" semantics and the same executor. The arbiter's source becomes a TaskCompletionSource<Any?>, resolved with trySetResult(null). With trySetResult, a source that is already complete makes the call return false instead of throwing. Nothing else in the flow changes: the comment about the disabled path and the file deletions stay as they are.

The casts only hold if the objects put into primary and arbiter.w really are Play Services Task and TaskCompletionSource instances. Whoever builds this DAO and the arbiter probably needs the same migration, and I still need to check that. TaskContinuation must also satisfy onSuccessTask's SuccessContinuation parameter. I will check that as well.

A test should call then(false) and assert three things: the returned task is complete with a null result, controller.q is completed, and the cache directories are emptied. A second test should call then(true) and assert that the arbiter's source is resolved and that the returned task only runs the continuation after primary succeeds.